The bundled UI manifest check in the Android update store hard-codes host protocol 1. It sits apart from the app's own idea of which protocol it speaks, so a protocol bump could leave this check out of step. The check should accept exactly the host's current protocol version.

Today `bundledSequence` lazily opens `coreflow-ui/manifest.json` from assets. It requires `androidHostProtocol` to equal the literal 1 and then returns `builtAt`. The KDoc and the inline comment both repeat "1". If the host protocol ever moves, someone has to remember this literal. Otherwise a matching bundle gets rejected, or a stale one still passes. The same cleanup is happening elsewhere: the page limit, byte limit, channel id, scan-session extra and WhatsApp kind are all being replaced by shared names. So I'm comparing against `ANDROID_UI_HOST_PROTOCOL` here rather than keeping a local copy of the number.

Failure stays the same as now. A missing manifest or a mismatch throws inside the lazy initializer, and that error surfaces at whichever call first reads it. I'm rewording both comments so they don't state a stale number. I still need to confirm that the constant exists and is the one the rest of the host checks, and that it is an Int, to match `getInt`. A test should pin two cases: a manifest carrying the host's protocol yields its `builtAt`, and any other value makes the first read fail.